The main activity no longer builds cleanly against the rest of the app. It still reaches fragments, the startup job, the application coroutine scope, the main view model and Firebase topic tasks through in-house wrapper types and terse method calls whose meaning is unclear. Neighbouring screens (the photo chooser, the dummy launch activity, the type dialog) already use the standard AndroidX fragment, kotlinx coroutines and Play Services task APIs and the app's new scope accessor. The main activity should match them and keep its current behaviour: clearing the back stack, removing leftover fragments, guarding the startup task and subscribing to topics.

Today MainActivityNew clears its fragments through unnamed.FragmentManager. It calls v with a PopBackStackRequest built from the manager, -1 and 1. It reads fragments through c.B(), builds a BackStackRecord, filters with fragment.X(), removes with h and finishes with e(true). The pending startup check is typed as StartupJob but read back as TaskHandle and tested with isRunning(). The app-wide launch goes through getContainer().applicationScope. The Firebase topic calls chain r and q on messaging.i. None of these names say what they do, and the other files have already moved on. DummyActivity now launches on getAppScope().scope, and TypeDialog uses androidx FragmentManager with beginTransaction, remove and commit. So this activity is left pointing at types and accessors that no longer line up.

The fix is to speak the real library vocabulary directly. Fragment, FragmentManager and FragmentTransaction come from androidx.fragment.app, and pendingCheck becomes a kotlinx.coroutines.Job. I read the old calls by their arguments. The request built with -1 and flag 1 looks like "pop everything, inclusive", so it maps to popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). c.B() becomes getFragments(), X() becomes isAdded(), h becomes remove and e(true) becomes commitAllowingStateLoss(). I could keep thin adapters so the rest of the file is untouched. That would just keep two vocabularies alive, and the sibling files show the direct route is the one the project is taking.

The edge cases need care. popBackStack only enqueues the pop, and the old v call took a second false argument whose role is unclear. The following getFragments() snapshot may therefore still contain fragments the pop will take away. Removing them in the same transaction should stay harmless, and the per-fragment try/catch remains for anything that refuses. commitAllowingStateLoss keeps the old "true" intent of committing even after state is saved. The surrounding IllegalStateException catch stays as a backstop. For the job, isActive is false once the job completes or is cancelled, which is the case where a fresh startup task should run. A null job still starts one.

On the Firebase side, onSuccessTask and addOnCompleteListener are the Play Services Task methods that r and q most likely stood for. That only works if TopicRequest implements SuccessContinuation and TopicSubscribeListener implements OnCompleteListener. Those classes still need a look. The pro and non-pro branches keep their same "facepic_discount" arguments, with byte 0 and byte 1 respectively.

Other pieces have to agree. App must expose getAppScope() with a scope field, as DummyActivity already assumes. MainViewModel now comes from faceapp.photoeditor.face.vm. The onChanged override switches its parameter from LiveValue to app.face.coroutines.FormatArgs, so BaseActivity's observer contract must declare that type, or the override breaks. I also drop the now-unused BackStackRecord, PopBackStackRequest and TaskHandle imports.

For tests, I want an instrumented or Robolectric case that opens the activity with a few fragments and a back stack, then triggers the reset path. Afterwards the back stack count should be zero and no added fragments should remain, including when the trigger arrives after onSaveInstanceState. A second test should call startStartupTask twice in a row and see one launch, then complete or cancel the job and see the next call launch again. Topic subscription can be checked with a fake messaging task, asserting that the right topic strings are requested for pro and non-pro users.